The Receiving application's Apply Item Assembly Structure dialog has no coverage. When a received rotating item is going to create an asset, the dialog should assign that asset a number. It should also auto-number the assets for the rotating items in the item's assembly structure and leave out the non-rotating ones. When the dialog is confirmed, the numbered asset should appear in the assets-to-create list under the received item, the CENTRAL location and quantity 1. We want an end-to-end web-session test for this flow, and the dialog behaviour it depends on, so that regressions are caught.

The test class drives web-session events and checks results in the database. Today it does that through a private helper, `first(sql)`, which fetches a system connection from `MXServer` and passes it straight to `JobsDatabase.first`. That works while every check is a single-value query. The new scenario also has to write to the database: it seeds item rows before the dialog runs and deletes them afterwards. A helper bound to `first` can't serve that, so I'll turn it into `connection()`, which just returns the system connection. Callers then pick `JobsDatabase.first` or `JobsDatabase.run` themselves. The two existing Move/Modify assertions move over to this form with the same SQL and the same expected values.

For the new test I open receipts record P2001. I insert three items in SET1: RCOMP and CMOTOR as rotating, CFILTER as non-rotating. The assembly structure and the receipt line that ties RCOMP to P2001 probably come from fixture data elsewhere, so I need to check the fixture before counting on it. Then I fire the events in order. First, the rotatingassets toolbar event. Second, applyias from that dialog. Third, applyIASAutoNumAll on applyias_autonum, which should give every structure row a generated number.

The auto-numbered page should contain a row of the form `<td>n</td><td>CMOTOR</td><td>number</td>`. It should not mention CFILTER at all, because a non-rotating child item gets no asset. I capture the CMOTOR number from that row. I then confirm with OKWithoutSave on applyias_ok. The returned list should show a row with that same number, RCOMP, CENTRAL and 1. That pins down two things: the number shown in the dialog is the one carried back, and location and quantity are taken from the receipt.

One edge case is the cleanup. The item rows are deleted at the end of the test body, so a failed assertion would leave them behind. It might be worth moving the delete into a finally block, or checking whether the session resets data between tests. I also call `connection()` on every query. If `getConnection` hands out pooled connections that have to be freed, I should check whether they need releasing. The ApplyIASBean and the event wiring for applyIASAutoNumAll and OKWithoutSave probably need work in other files for this test to pass.